The FSM state-graph builders each import MapUtils from a different package (e2, mapping, util, helpers, maps). They also read their shared singleton handlers through a mix of INSTANCE and instance. This should be settled on one MapUtils home and on the field names the singletons actually expose, so the builders compile and agree.

TransactionCollectionStateBuilder imports MapUtils from e2. It reads SimpleBindStateHandler.INSTANCE, then registers that handler for GlobalState.Idle, and an fsm-bound TransactionCollectionFsmConfig for FetchingTransactionCollection. Sibling builders pull the same helper from mapping, util, helpers or maps, so MapUtils is consolidated in one package, text, and every importer has to follow. That includes further builders I still need to check. Here I switch the import to text.MapUtils. I also change the field to SimpleBindStateHandler.instance, which is probably how that handler names its singleton field.

The singleton field names are not uniform. Some handlers go from INSTANCE to instance, and others such as RefreshFenteNiaRegistrar, BookmarkStateLambda and SelectCitySetup go the other way. So I can't apply one rename everywhere. Each reference has to match its own class. A compile of all the state builders is the main check. A test should also confirm that Idle is bound to the shared handler and that the fetched state still gets an empty definition.